When the icon back end answers with a transient error, such as a deadline exceeded, the generation workflow gives up on that icon at once. Only image-load failures are retried today. A back-end error that is worth retrying should be retried with the same attempt limit and backoff. If the retries run out, the icon's result should be the back end's own error, not a generic runtime error. Each retry should also send the theme version that is current at that moment.

Today the workflow wraps a single `cacheState.styler.generateIcon(themeId, spec, themeVersion)` call in a flow. `retryWhen` retries only a `GlideLoadException` that `isRetryable` accepts, with `RetryContinuation` deciding the attempt limit and backoff. A back-end refusal comes back from `generateIcon` as a `GenerationError` value, not as an exception, so the flow never sees a failure and never retries it. A transient answer like `DEADLINE_EXCEEDED` therefore ends the icon. The `themeVersion` is also captured once, before the first attempt.

I want the existing retry machinery to carry back-end errors too, instead of writing a second retry loop. `StyleIconContinuation` already builds a `StyleRequest` and reads the theme version from `themeRef` on every run. It throws an `IOException` for a retryable back-end error and keeps that error in a `Ref`. I will use it as the flow body and widen the `retryWhen` predicate to accept `IOException` as well as a retryable `GlideLoadException`. A `catch` after it will emit the kept error when the final cause is an `IOException` and rethrow anything else, so other failures still reach the outer catch and become `BACKEND_RUNTIME_ERROR`. One edge needs care: an `IOException` thrown before anything is stored leaves the holder at its initial 0. What `when (stylerResult)` does with that value still needs a look. I pass 0 as the size, which leaves the size to the back end.

This reshapes the styler contract. `IconStyler` exposes `selectColorSource(GenerateIconRequest)` instead of `generateIcon`. `BackendStyler` simply forwards the request and drops its `iconSize`. `StyleIconContinuation` needs its field types moved to `GenerationContext` and `ComponentRequest`. Test stylers override `selectColorSource` instead. A test should have the back end answer `DEADLINE_EXCEEDED` once and then succeed, and check that the icon arrives after the backoff.